The immersive full-screen setup, with sticky immersive mode, no status bar and a hidden navigation bar, is written out by hand in three places: MainActivity.hideSystemUi, Settings.hideSystemUi, and MainUI's onCreate. Each copy lists the same six system UI visibility flags. Every screen is meant to look the same, but nothing keeps the copies in step, so a change made in one place could easily miss the others. The three screens should share a single definition of this behavior.

Today MainActivity.hideSystemUi passes six OR'd View flags to getDecorView().setSystemUiVisibility: IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN and HIDE_NAVIGATION. It then adjusts the display cutout mode on P and later. Settings.hideSystemUi repeats the same flag expression, and its comment says it mirrors MainActivity. MainUI's onCreate repeats it a third time. The duplication is the only problem, and drift between the copies is the risk.

I'll put the combined value in a public static final int on MainActivity, with a short comment saying every screen uses it. MainActivity already acts as the reference, and Settings' comment points there. A shared base activity might look tidier, but Settings extends PreferenceActivity while the other two extend Activity, so one base class can't cover all three. A static helper method that also applied the cutout mode would have to handle two different shapes. MainUI calls DisplayCutoutHelper.applyCutoutMode directly on the attributes without a version check, while the hideSystemUi methods check SDK_INT against P. I'll leave that cutout code alone in all three places and share only the flag value. MainUI sits in another package, so it needs an import of MainActivity.

The OR is built from compile-time constants, so the value is the same constant as before and behavior shouldn't change. A test only needs to check that the shared value equals the OR of the six flags, so that a later edit can't quietly drop one.